Today any player can run `crossbow_preset decode <code>` or `crossbow_preset buffer decode` and receive a crossbow built from whatever preset code they supply. Both decode commands should be limited to operators, so ordinary players can no longer give themselves crossbows.

Right now the `decode` literal and the `decode` literal under `buffer` in `CrossbowPresetCommand` have no permission check. Anyone who can reach `crossbow_preset` can turn any code into a crossbow, because decoding hands an item to the caller. I want to put `.requires(source -> source.hasPermission(2))` on each of those two literals and leave `encode` and the rest of `buffer` alone. A non-operator can still share codes and fill the buffer, and only the step that produces an item is limited. I am not gating the whole `crossbow_preset` root because that would block encoding and buffer management, which give nothing away.

In `CommandsTest`, the encode test should run as a level-0 source built from `Game.player()`. That source tries a direct decode, then `buffer add` and `buffer decode`. After those attempts `crossbowsHeld()` must still be 1. Then I clear the buffer so the later operator decode, which expects 2 crossbows, starts from a clean state.